When generated code maps JDBC SMALLINT or TINYINT columns, the type comes out as "integer", which is not a usable Java primitive type name. Those columns should produce "int", so the generated sources are valid Java and consistent with how other numeric types are emitted.

The switch in Util maps java.sql.Types constants to type names for generated code. For Types.SMALLINT and Types.TINYINT it currently yields "integer". That isn't a Java type; the nearest are the primitive "int" or the wrapper "Integer", and lowercase "integer" is neither. Nearby mappings use real Java spellings, such as "float" for REAL and "String" for VARCHAR, so these two entries are the odd ones out. I'll change both to "int" so the output compiles and matches the primitive style.

I'm not picking "short" or "byte" for the narrower types. Widening to int is the simpler choice for callers, though I should check how INTEGER itself is mapped elsewhere in the switch so the three stay consistent. Any code that compares against the string "integer" probably needs a look too. A test should check that SMALLINT and TINYINT both map to "int", and that the "tbd_UNDEFINED" default still applies to unknown codes.